The accounting screen's networking and collapsible-section code is very hard to read and maintain. Each request is built through calls like `a_2.b(...)`, `c_2.a(...)`, `b("TAG")` and `o.MEDIUM`, and the collapsible sections are driven by `a()`, `b()` and `c()`. None of these names says what it does. The same pattern appears in the basket, factor list, unpaid factors and finalize-order screens.

I want these calls expressed through the networking library's and the expandable layout's own readable API. Every request must behave exactly as it does today: same endpoint, body, tag, priority, response type and callback.

Today every request method in AccountingFragment except `requestGateways` follows the same five-step shape. It creates a builder with `a_2.b(url)`, which returns a `c_2`. It then passes the request object to `a(...)`, a tag string to `b(...)`, and `o.MEDIUM` to `a(...)`. It finishes with `a().a(ResponseClass, callback)`. The collapsible sections work the same way: `a()` is called on all four in setup, and `onClick` branches on `c()` to call either `a()` or `b()` and swap the arrows. The behaviour is fine. The problem is that nobody can tell from the code which call sets the body and which sets the tag.

I can work out each meaning from the argument types and from how each result is used. A URL string produces a builder, so that is a POST builder. A request DTO goes in as the JSON body. A string literal such as "ALL_FACTOR" is the tag. The `MEDIUM` enum is the priority. The no-argument call returns the thing that takes a response class and a listener, so it builds the request and then parses the response as an object. For the layouts, `c()` guards the collapse branch, so it means "is expanded". The method called when it is true collapses the section, and the other one expands it. The setup comment saying all four sections "start collapsed" agrees with this.

I will write this against the library's public names: `AndroidNetworking.post`, `PostRequestBuilder`, `addApplicationJsonBody`, `setTag`, `setPriority(Priority.MEDIUM)`, `build().getAsObject`, and `collapse`, `expand` and `isExpanded`. I could add a small helper that hides the five-line pattern, but I won't. A helper would change the structure of nine methods in this file and several others at once. Keeping a one-to-one mapping makes each replacement easy to check against the line it replaces. The imports change to match, and the Gson import stays.

Several details have to survive exactly as they are. `requestGateways` sends no body, so it must not gain an `addApplicationJsonBody` call. The tags stay byte-for-byte the same, including "BALANCCE" with its odd spelling. Other code may cancel or match requests by tag, so changing a tag is not part of this task. URLs, response classes and callbacks stay the same. So do the arrow pairings, where payments use pair 4 and card management uses pair 3. `getMainActivity().a(false)` also keeps an unclear name, but it belongs to another class. I will leave it alone rather than guess what it means.

The same translation has to happen in the other screens that use this pattern. UnpaidFactorsFragment and FinalizeOrderFragment use fully qualified names inline. FactorListFragment uses imports. BasketFragment has both the request builders and an address section that collapses. Once every call site is converted, the old types should have no users left, and I should check that by searching the project.

A test should pin down the request each method produces. That means the POST URL, the serialized JSON body (or none, for the gateway list), the tag string, MEDIUM priority, and that the response is parsed into the expected class and delivered to the right callback. For the sections, the test should check three things. All four start collapsed. Tapping a header expands it, shows the up arrow and triggers its load request. Tapping it again collapses it and restores the down arrow without another request.